The subtitle file type works out the language of a subtitle from the parts of its file name. To do this it builds its own table at class load: ISO 639-1 codes, ISO 639-2/T codes, English language names, and a hand-written list of the bibliographic 639-2/B codes. The rest of the framework has its own locale helper, so this language knowledge now lives in two places, and the two can drift apart. Subtitle language detection should use the shared language lookup. That way a tag recognised elsewhere is also recognised here, and the list is kept up in only one place.

Today pSubtitleFileDocumentType fills a static HashSet named LANGUAGES in its static block. It loops over Locale.getISOLanguages() and adds each two-letter code, its getISO3Language() form and its lower-cased English display name. It then adds twenty 639-2/B codes such as "fre", "ger" and "chi". The language lookup splits the name with getNameParts and walks the parts from last to first. It lower-cases each part with Locale.ROOT and returns the first part found in the set, unchanged. This duplicates what pLocaleUtil is for. It also costs a set built at class load that nothing else uses.

I will drop LANGUAGES, its population loops and the HashSet and Locale imports. The test becomes pLocaleUtil.getDefaultInstance().getISOLanguage(part) != null. The loop direction stays as it is, so the part nearest the extension still wins. The raw part is still what gets returned, not the normalised code, so callers see the same kind of value as before. I choose not to keep the local set and feed it from pLocaleUtil, because then two sources would still exist.

The risk lies in how getISOLanguage matches, which I still need to check. It must match without regard to case, since the old code lower-cased the part and callers may pass "ENG" or "French". It must also accept the three forms the old set held: two-letter codes, three-letter T and B codes, and English names. If it leaves out the B codes or the names, file names like "movie.fre.srt" or "movie.french.srt" would stop matching. It should return null, not throw, for parts like "1080p" or an empty string. A test should pin down results for "movie.en.srt", "movie.eng.srt", "movie.ger.srt", "movie.German.srt" and "movie.FR.srt", and show that "movie.srt" yields no language. It should also cover a name carrying two language tags, where the later one must win.